The Realm query-result type is referenced throughout the codebase under an unclear short name, S_2, and Realm calls use similarly cryptic names. Readers cannot tell what these collections are. The code should refer to Realm's real public names so it reads and builds clearly.

In CategoryAdapter, each bind looks up the CategoryModel at position i. It then calls fragment.loadStreams(categoryModel) to get a fresh stream collection, so a row always reflects the current store. The local variable is typed as io.realm.S_2, which says nothing about what it holds. LiveTvFragment.loadStreams declares that same type as its return type. So the adapter has to change together with the fragment signature. Otherwise the assignment no longer matches. I'm switching the import and the local to io.realm.RealmResults. I'm not adding a cast or wrapping the result in a List, because that would hide the live-query semantics the comment relies on.

The rename has to reach every holder of the type at once: PosterAdapter.items, the CatchUpFragment and LiveTvFragment fields, SelectionHandler, ActionDispatcher, ChannelCallback, and the player activity. The method names (where, equalTo, findAll, executeTransaction) get the same treatment. Behaviour should stay identical. The real check is that the project compiles and each category row still gets its streams bound. Other uses of S_2 in files I haven't opened probably still need a look.